The callback classes that react to emitted values, such as IntentLaunchHandler, extend and implement types with unclear short names (g.x.c.l, g.x.b.l) and override a method called y. That makes them hard to read and maintain. They should use the standard Kotlin function types, with unchanged behaviour.

IntentLaunchHandler takes a value, casts it to Intent, and starts it on the HandlerActivity. It then calls finish so the handler leaves the back stack, and returns g.r.a. The base class g.x.c.l, the interface g.x.b.l, the method name y and the return value g.r.a are all unclear. A reader cannot tell that this is a one-argument function returning Unit. I want it declared plainly as extending kotlin.jvm.internal.Lambda and implementing Function1<Object, kotlin.Unit>. The override becomes invoke and returns kotlin.Unit.INSTANCE. The narrower return type still satisfies the interface.

Sibling handlers share this pattern and get the same treatment: the menu refresher, the media list launcher and updater, and the error and success handlers. Where they use null-check helpers, those become the Intrinsics equivalents. Callers that invoke y directly probably still need a look. A test should confirm that the intent is started and finish follows in the same order, and that Unit is returned.